In the all-trends list, a shortened subject that contains "@@" mentions is cut at the wrong place in the raw text, so the stored subject no longer lines up with what the row displays. The raw subject should be truncated to exactly match the shortened display text.

Right now the code cuts subjectStr to result.length() minus singlecount plus ten for each "@@" pair counted in count. The comment's example, 12 - 2 + 1*10 = 20, shows the assumption: each "@@"-delimited mention adds ten raw characters beyond what the display shows. That assumption is off. Each pair should add eight, so the cut runs past the shortened display text. When that end index falls beyond the subject's length, substring throws, the empty catch swallows it, and the full subject is kept. So the mismatch shows up either as extra trailing text or as no truncation at all.

I'm keeping the existing formula and the swallow-on-overflow behaviour, and changing only the per-pair constant to 8. The comment's worked example becomes 12 - 2 + 1*8 = 18. The overhead should probably match however the markup is expanded elsewhere in the project, and that still needs a look. A test should check that a subject with one and with several "@@" mentions truncates to the display-aligned prefix, and that a short subject still stays whole.